The memo carousel starts flipping whenever the data list holds more than one entry, even if some entries are null and produce no view, so [memo, null] flips with a single child. Refreshing the data also drops old item views while their loading is still running.

Right now the refresh method in UnmannedCarMemoView returns early on an empty list. Otherwise it clears viewFlipper and items and adds a view only for each non-null memo. It then decides whether to flip from ListUtil.sizeOf(datas), which counts null entries too. The old comment even admits that [memo, null] starts flipping with one child. The fix is to base the decision on items.size(), which probably tracks exactly the views that were added, so the flipping state matches what is actually on screen. A list like [memo, null] then calls stopFlipping instead.

Separately, removeAllViews discards the previous item views without ending whatever loading they have running. I'll call the existing stopAllLoading before clearing, so that work stops before the views go. A test should pin down that [memo, null] does not flip, that two non-null memos do flip, and that a refresh stops loading on the old items.